The scheduler's deletion operations have vague names. "deleteAll" and "delete" do not say what they remove, so callers like the main presenter read ambiguously. Give them names that state their intent, wiping the app's data versus removing a single tracker, without changing behaviour.

Today scheduleShowEmpty calls scheduler.deleteAll with a callback that opens the register screen once it finishes. The permission-sync loop calls scheduler.delete with a tracker id, a building id and a callback that runs removeDeletedPermission. Neither name says what gets removed. Next to each other, "delete" and "deleteAll" suggest that one is just a bulk version of the other, when one resets the app's data and the other removes one tracker for one building. The comment in scheduleShowEmpty still says "after deleteAll has finished". It probably should be updated to match the new name.

I'm renaming the scheduler methods to clearAppData and deleteTracker. I'm doing that instead of adding explanatory comments at each call site, because the name travels with every caller. Arguments and callbacks stay exactly the same, so behaviour should not change. The scheduler itself, its other implementations or mocks, and any other callers probably need the same rename. Existing tests should check that the register screen opens only in the clearAppData callback, and that deleteTracker gets the matching tracker and building ids.